The ASN.1 string types call the same ideas by different names: the interface they implement, the equality hook they override and the DER length-of-length helper. The types should agree on one set of names so they fit together and new types can share them.

Right now BmpString implements Asn1Encodable, overrides primitiveEquals, and sizes its length field with DerLength.getEncodedSize. OctetStringPrimitive asks the same question through DerLength.getLengthSize, so one helper has two names. The new tagged and integer types are being written against asn1Equals, and the tagged type against DerLength.lengthOfLength. I am renaming rather than adding aliases, because aliases would keep the drift alive. BmpString has to move in step with the others: the interface becomes Encodable, the override becomes asn1Equals, and the helper call becomes lengthOfLength.

Behaviour has to stay the same. encodedLength still counts one tag byte, then the length-field size for chars.length * 2 content bytes, then the content itself. The equality check still rejects anything that is not a BmpString. The abstract method in Asn1Primitive, the interface declaration and DerLength itself probably change elsewhere, and I still need to check every caller. A test should pin down that BmpString.encodedLength matches the size of its full tagged encoding, including content long enough to need a multi-byte length field. It should also check that asn1Equals still compares characters correctly.